Activities that register as the service's message consumer do so with bare numbers (3, 5, 8, 10, 11, 13, 15, 98, 99). Some handlers also compare sensor ids against literals such as 1 and 19. In the steps activity, the parameter that carries a sensor type is named consumerId. That name collides with the real per-activity consumer id and leads readers to think the two are one and the same. The ids should be named values shared across activities, and each parameter name should say what it holds. The goal is code that reads correctly and cannot silently drift.

In the steps activity, the message handler reads msg.arg1 into mId. It routes 0 to msgLocationChanged and routes the literals 1 and 19 to msgSensorChanged. Inside msgSensorChanged the value is compared against Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_STEP_COUNTER, and it is passed to seStack.getIndex. So it is plainly a sensor type. Yet the parameter is called consumerId, and the comment above the dispatch calls arg1 "the consumer id". The same word already names FileHandler.consumerId, which onResume sets to 8 for this activity. Two different meanings share one name, and the dispatch check and the method body express the same types in two forms, literals in one place and constants in the other.

The fix I want is to rename the parameter to sensorType in both msgSensorChanged and msgLocationChanged. I also want the dispatch to compare against the Sensor constants directly, so the values that route a message and the values the method tests are visibly the same. I'm leaving the location case at 0, because there is no Sensor constant for it and getIndex is called with that 0. I could add a local constant instead, but that would just copy what Android already names. For the consumer ids, I'd rather put one named constant per activity on FileHandler, such as Act08_Consumer, and use it wherever an activity registers. Scattering numbers across a dozen onResume methods is exactly how a mismatch with the service's dispatch would go unnoticed. The service side that switches on consumerId probably needs to use the same constants, and I still need to check it.

The same sweep fits the other activities. Act03, Act05, Act10, Act11, Act13, Act15, Act98 and Act99 all assign consumerId in onResume, and each gets its named constant. Act03 compares getIndex results against -999, which should become a named invalid-type value on SensorStack. In Act11, a variable named mHasMoved actually holds sensorValid, so it should be renamed isValid. In Act13, cockpitWoion becomes rateOfTurn and an unused local goes away. Act99's magic 4711 should point at a constant owned by the cockpit activity. The -999 checks in the steps file itself stay as they are for now.

None of this should change behaviour, but the new constants have to carry exactly the old numbers. A test or a quick check should confirm that each Act*_Consumer equals the previous literal, that SensorStack's invalid value is still -999, and that the cockpit help constant is 4711. It should also confirm that the steps handler still dispatches arg1 values 0, 1 and 19 to the same methods as before and ignores everything else.